The cardio data screen still relies on the old activity-type lookup to decide whether an activity has a distance, and it edits distance and speed through the old setters. Activities now carry a definition (also used by the Google Fit import and QR scanning). Duration edits should keep distance, speed and kcal consistent, using the activity's definition, just as the distance and speed editors do.

Today the duration click listener handles a zero duration by setting kcal to 0, calling touch(), and resetting distance and speed to zero in the presenter's units. For a non-zero duration it checks presenter.activityInfo.activityType.hasDistance. With a known distance it derives speed as distance per hour. Otherwise, with a known speed, it fills in the distance. All writes go through setDistance and setSpeed. The presenter now gates the cardio view on activityInfo.definition.isTypeCardio and reads hasDistance from the definition. The distance and speed listeners are moving to updateDistance and updateSpeed, so this listener is now the odd one out and has to follow.

I keep the arithmetic exactly as it is. Speed is distance / (totalSeconds / 3600f), and distance is totalSeconds / 3600 * speed. I only swap the hasDistance source to definition and the mutators to updateDistance and updateSpeed. The speed branch still writes through presenter.activityInfo.activity!!, which is the same object. The edge cases stay the same: zero duration zeroes everything, and a zero distance with zero speed changes nothing. A test should pin down that a definition without distance leaves distance and speed untouched. It should also check the 12-over-3600 and 1800-at-8 examples.